The MainActivity field that holds the Play Games client is named `gc`. The name says nothing about what it holds, which makes the sign-in code and the tests that check it harder to read. The field should get a descriptive name. Behaviour must stay the same: the client is still set after a successful sign-in and still left null when sign-in fails or is cancelled.

Right now MainActivity keeps its GamesClient in a package-private field called `gc`. It is assigned in two places, and the code then calls setViewForPopups on the content view each time. One place is onCreate, when GoogleSignIn.getLastSignedInAccount returns an account. The other is the sign-in result handler after getResult succeeds. When that handler catches an ApiException, it only logs a warning and leaves the field unset. I'm renaming the field to `gamesClient`. A plain rename is enough; there's no reason to add a getter or change visibility. The tests read the field directly, and keeping it package-private keeps them simple.

Because the field isn't private, every reference outside the class breaks at compile time, so the test class has to change as well. Its assertNull and assertNotNull checks must all use the new name. Those checks cover the first run before sign-in, the activity that comes after, signInOpensPlayGames, and the cancelled-result case that logs "signInResult:failed code=12501". The assertions themselves stay the same. They should keep showing that the client exists only after a successful sign-in. I still need to search the project for any other uses of `gc`.